Every screen test signs in to a seeded account the same way, copying about seven lines that mark first run done, store phone, user id and token, launch the app and wait for the home screen. Signing in should be one shared step, so any change to it happens in one place.

Right now ScheduleTest's openSchedule builds the stored session on its own. It calls SPUtils.isFirstRun on the application, writes user_phone_number, user_id and a token of "token" + userId through CaiboSetting, launches the app, waits until the loading activity finishes and takes the next RentPianoHomeActivity. The same block sits in MeTest, LiveTest, TeacherTest, ScoresTest, HomeTest and SchoolTest, with only the phone and id changing. AppDriver already owns launch, waitFor and next, so the whole sequence belongs there as a method that takes phone and userId and returns the home activity. A base test class would be the other option, but these tests already share the driver and not a superclass.

Each test keeps its own step after sign-in, such as switching the ViewPager to page 2 here. Once the block is gone, the SPUtils import in each test is unused and should go. RuntimeEnvironment can go too where nothing else uses it, which probably still needs checking in each file. The existing tests themselves are to show that behaviour is unchanged.